CallbackAdapter and its test depend on project-local wrapper types such as TaskFactory, DeferredWork/Work, FutureCompleter/FutureResolver and ArgLists. They only duplicate standard JDK, AndroidX and coroutines types. The adapter should work directly with the standard types, so callers can pass ordinary Callables, Deferreds and completers without going through the wrappers.

Right now the case 11 branch of CallbackAdapter casts target to TaskFactory, calls it and returns the result as a Task. attachCompleter takes a FutureCompleter and casts target to DeferredWork. The class implements FutureResolver, and the channel send builds its argument list with ArgLists.of. These wrappers probably mirror java.util.concurrent.Callable, kotlinx Deferred/Job, the CallbackToFutureAdapter Resolver/Completer pair and plain listOf. I'm switching to those standard types directly rather than keeping thin aliases, because the aliases add nothing and force callers to adapt. The signature of attachCompleter becomes CallbackToFutureAdapter.Completer<Any?>. CompletionRelay now receives that completer, so its constructor and any other users of the old wrappers still need a look.

In CallbackTaskJobsTest, the case-11 check has to build the target as a Callable instead of a TaskFactory. The test should still confirm that then(done) returns the exact Task instance the Callable produces, checked with assertSame. The Runnable case with caseId 0 stays as it is.